The interstitial ad config class uses field and setter names that don't match what they control. cacheEnabled turns on Facebook, autoPlay turns on AdMob, title holds the AdMob unit id, adUnitId holds the Facebook placement, and timeout is the Facebook percentage. Anyone filling in the config has to guess. The names should say which network and value each one sets, and behaviour should stay exactly the same.

FullAdConfig is a plain holder with package-private fields and unchecked setters. FullAdMaster reads these fields directly. In showAd, cacheEnabled gates Facebook and autoPlay gates AdMob. When both are on, a roll of (int)(Math.random()*100) below timeout picks Facebook first. initAds creates a network's ad object from the same two flags. The AdMob unit id comes from title and the Facebook placement from adUnitId. The two retry methods fall back to the other network based on these flags. None of the names describe these roles, so callers misuse them easily. I'll rename each field and its setter to fbPlacementId, fbEnabled, admobPlacementId, admobEnabled and fbPercent, and leave retryCount and getRetryCount alone. The class comment that says an unset timeout stays 0 should now name fbPercent.

Keeping the old setters as deprecated aliases is an option, but that keeps the confusing names around, so I'm doing a clean rename. Every reader in FullAdMaster has to move to the new fields. Every caller of the old setters probably breaks and needs a look elsewhere in the project. Behaviour must not change, including that fbPercent 0 with both networks on always picks AdMob. A test should pin down the network choice for each flag combination and check that each placement id reaches the right network.